The shared hash-combining helpers that many data-class hashCode methods call live in a class named `o3.a_2`, a name that says nothing about its purpose. Readers of DefaultSnackbarState and similar classes cannot tell what these calls do. Callers should refer to the helpers under a descriptive name.

DefaultSnackbarState.hashCode folds in the text hash, the null-safe actionText hash and isShowSnackbar through `a_2.c`, then adds snackbarDuration's hash. The same class also backs `a` for floats and `b` for ints in RippleAlpha, Margins and BaseRange, and `c` for booleans elsewhere. Since every data-class hashCode uses these helpers, the opaque name makes the hashing code hard to follow. I am renaming the class to DataClassLoggerOutlines and keeping the method names and signatures. That leaves the arithmetic untouched and keeps the change mechanical.

Each caller has to change. Some import the class and others use the fully qualified `o3.a_2`, and I need to cover both. While I am in there, the `y10.a_2` helpers used for toString and hashing become RecomposeLoggerOutlines. There are probably more callers than the ones I touch, so a project-wide search for the old names needs to come back empty. A test should pin down that hashCode values stay the same and that equal states still produce equal hashes.